The song row in the playlist no longer fits the rest of the app. It still stores the playing song through the old preference-editor calls. It still implements the numeric-id playback callbacks under their old "2"-suffixed names, so it no longer matches the listener it implements. It also loads covers through the image library's global entry point instead of the app's shared image loader. The row should build against the current storage and listener contracts and load covers the same way other views do. Playback, selection and the stored Spotify and Deezer song must behave as before.

Today SongItemView stores the current song in songStorage in three places: the click path when a row is in STATE_PLAYING, and the two playback callbacks. The Spotify path writes spotifyId and spotifyTitle. The Deezer path writes deezerId and deezerTitle. Each field is written with set(...) and then apply(). Covers are loaded in loadCover by calling Picasso.with(getContext()) directly. The numeric-id callbacks are called onPlay2 and onProgress2, while the string-id one is plain onPlay.

The cause is that the code around this view has moved on. The other views now write the same session fields through the edit builder with put(...). ConnectionItemView2 already does deezerId().put(0L) and deezerTitle().put(""). The listener this row implements now probably declares the numeric callbacks as overloads, onPlay(long) and onProgress(long, long), so the "2"-suffixed methods no longer override anything. That needs a check against PlaybackListener and the other implementers. Image loading also goes through a holder that owns the Picasso instance, as ConnectionItemView2 does with imageLoader.getPicasso().

I keep the fix small and in line with those contracts. I switch every set to put and leave the apply() calls where they are. I rename the two callbacks and leave their bodies alone. The numeric regex guard before Long.valueOf stays as it is in both. I fetch Picasso from the shared singleton holder by context rather than from the library's static entry point. One alternative the code suggests is to inject a holder field the way ConnectionItemView2 does. I don't take it here, because that would change how this view is built for a change that should only swap the loader. Getting the singleton by context is a one-line change and stays inside loadCover.

Some edge cases stay as they are. The empty-URL check still skips loading entirely, so a recycled row keeps whatever cover it had. The click path for source type 3 still calls Long.valueOf on the song id without the regex guard, as its comment warns. Deezer onPlay(long) still calls bindSong before writing storage and enabling selection. I leave these untouched. I also need to make sure nothing else still calls onPlay2 or onProgress2, probably whatever dispatches Deezer playback events. The Picasso import goes away once no code in this class uses it.

A test should check a few things. When a Spotify row is playing, the click path stores its id and title. When onPlay(long) gets the numeric id of a type 3 song, the row's state becomes STATE_PLAYING, deezerId and deezerTitle are stored and selection is enabled. A non-numeric id leaves the row alone in onPlay(long) and onProgress(long, long). loadCover with an empty or null URL starts no load, and with a real URL it goes through the shared Picasso instance.